The light beam marker entity class mixes fully qualified `net.minecraft` type names with short imported names. It also casts the particle spawn height to double even though that cast is not needed. This makes the constructors and the data-tracker and NBT override signatures harder to read than the rest of the file, and it is inconsistent. I want the class tidied to one consistent style, with exactly the same behaviour: spawning, particles and the saving and loading of the item UUID all stay unchanged.

Both constructors, `method_5693`, `method_5749` and `method_5652` spell out types as `net.minecraft.class_1299`, `net.minecraft.class_1937`, `net.minecraft.class_2945.class_9222` and `net.minecraft.class_2487`. Elsewhere the file uses short names such as `class_1297`, `class_1542`, `class_2398` and `class_3218`. In the particle call to `serverWorld.method_65096`, the height argument is written as `(double) y`. Nothing is broken here. The problem is only noise and inconsistency, which makes the override signatures harder to compare against their supertypes.

I plan to use the simple names everywhere and drop the cast. Dropping the cast does not change behaviour. If `y` is already a double, the cast does nothing. If it is a narrower numeric type, Java widens it implicitly when it is passed to a double parameter. One thing I should confirm is that `method_65096` has no overload that would resolve differently without the cast. The short names depend on `class_1299`, `class_1937`, `class_2945` and `class_2487` being imported. I am not adding imports, so I still need to check that the import block already covers them. If it does not, the file will not compile.

The logic inside is untouched. `method_5749` still treats a missing, empty or malformed `itemUuid` as null, and `method_5652` still writes nothing when the UUID is null. No other files need to change, because the constructor and override signatures keep identical types. A quick test should confirm that the class compiles and that a marker round-trips its item UUID through write and read, including the null case. It should also confirm that particles still spawn at the same height.